On the withdrawal screen, entering just "." as the amount and tapping 确认提现 must not crash the app. It should treat the input as no amount, show the usual "请输入提现金额" prompt, and keep the screen open so the user can correct it.

An amount field that accepts decimals will let a user type a lone ".". If the cash-out handler turns the text straight into a number, that probably throws on "." and kills the screen. I still need to look at how CashOutActivity reads edtMoney to see whether it already treats "." like an empty field. Either way, I want a regression test that fixes the expected outcome. The input should be treated as no amount, with the same toast the empty case gives, rather than an error message of its own.

The test reaches the screen the same way as the existing test for an unbound card. It logs in as 13800000003, opens 我的收入, waits for the income screen, and taps 申请提现. That lands on the bind screen, and pressing imgLeft there opens the cash-out screen. The test then sets edtMoney to "." and taps 确认提现. It asserts the latest toast is "请输入提现金额" and that the activity is not finishing, so a crash or a silent close both fail it.